In the thumbnail menu's left and right scroll handlers, the local holding the scroll view's width is named `width_linlMenu`. That name suggests a LinearLayout, but the value comes from `hsv_thumbnail_menu`, the HorizontalScrollView. The name should match its source so readers aren't misled. Scrolling behaviour must stay the same.

Each of the two click handlers reads `hsv_thumbnail_menu.getWidth()` into `width_linlMenu` and reads `getScrollX()` into `x`. It then calls `smoothScrollTo` with x minus or plus that width, so it pages by one visible width of the scroll view. The "linl" prefix reads as a LinearLayout's width. That is not what is measured. A reader could think the step is the content width, not the viewport width. Renaming the local to `width_hsvMenu` ties it to the view it comes from.

This is a rename only. I won't reshape the handlers, for example by pulling the paging into a shared helper, because the goal is clarity without touching behaviour. The same copy-pasted handlers exist in other activities and should get the same name for consistency. Probably a project-wide search for `width_linlMenu` is worthwhile. A test, if any, would check that each button still scrolls by exactly the view's width in each direction.